When stress rating is on and the user backs out of the rating screen shown before a breathing session, the activity is left with no layout, because the layout is only built on an OK result. Backing out should leave the session cleanly. Separately, music starts again on resume even when music is turned off, and an interrupted session can start ticks and music again when resumed.

Right now, with rateStress true, onCreate launches RateStressActivity and the layout is built only in onActivityResult when REQUEST_STRESS_RATING_BEFORE returns RESULT_OK. Any other result is simply ignored, so the user lands on a blank activity. I'll handle REQUEST_STRESS_RATING_BEFORE with resultCode != RESULT_OK by calling finish(), and update the comment in onCreate to say so. I'm not building a default layout with stressBefore at 0. Backing out signals that the user doesn't want the session, and the existing OK branch already covers the "no extra" case.

The resume path restarts things when beating is true. It calls startBeat() and playMusic() with no check on useMusic, so music returns after a pause even when the user disabled it. I'll guard that call with useMusic. In the interrupted-session branch, currentcycle is decremented and doneBreathing() runs, but beating probably stays true, so a later resume would restart ticks and music. I'll clear beating before doneBreathing(). It is still worth checking whether doneBreathing or other code reads beating. Tests should pin down three things: cancelling the before-rating finishes the activity, a resume with music off plays nothing, and a resume after an interruption starts no beat.